The home screen's index tab has three faults. After switching to the Me tab and back, the function-area pages can come back without their tiles ("船期查询" and the rest). When a refresh returns an empty first page of news, the old items stay on screen instead of the list emptying. And the two tile-grid adapters, when given a half-screen size such as 540, can show tiles that have no width or no name. Users should see the tiles every time the tab returns, an empty list when the server has no news, and properly sized tiles.

Three behaviours are at stake, and I want each pinned by a test in the index fragment's test class. The existing refresh test already checks that pages attached again after a pull-to-refresh still show "船期查询". It does not cover the case where the fragment's view is torn down and rebuilt because the user leaves the tab and comes back. That path probably rebuilds the ViewPager and its page views while the fragment keeps state from before, such as the tag model or adapters that point at the old views. The tiles may then never be filled in again.

The first new test clicks my_layout and then index_layout on the home activity. After that it has to take the fragment's view again, because the old reference belongs to the destroyed view. It checks that tabViewPagerLayout still shows "船期查询" and that the news list holds its 5 items. It then calls onSuccess2IndexInformationData with a blank GoctIndexInfoListModel DataBean and expects the list to be empty. A blank DataBean probably carries a null list, not an empty one. The handler likely skips the update on null or empty data, so stale news survives a refresh. The fix should treat a missing or empty first page as "clear the list", not "do nothing". A later empty page is a different matter, and this test does not look at it.

For the grids, TabGridsAdapter and TabGridsAdapter2 take a list of tabs, a size and a layout id. When the size is 540, half of a 1080 screen, the tiles can come out with zero width or without their text. I will not drive this through the fragment. Instead I reuse the tabs from the live tabGridsLayout adapter's getData(), build each adapter directly and put it in a fresh RecyclerView with a LinearLayoutManager. I lay that view out at 1080 by 2000 and check that the first child's tvName reads "船期查询" and that the child's width is above zero. This way both adapters are checked with the same data, and the test does not depend on how the fragment computes the size.

The test needs new imports: LinearLayoutManager, TextView, both adapters and the two index models. The production fixes belong in the fragment and the adapters. The other tests changing alongside, such as the Me tab reloading only once per event after being recreated, point the same way: tab fragments must cope with their views being rebuilt.